Our style classes guard their invariants with assertions that call a helper class named `Checks2`. Examples are the lazily created property getters in `MenuStyle` and the `propertyId != 0` and `state != null` guards in its switch-based accessors. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Every reader has to look it up. I want these call sites to use a helper named `Assertions`, with the same `check` and `verify` methods and the same behaviour, so that the guards read as what they are.

Every getter in `MenuStyle` follows the same pattern. Examples are `getBackgroundColorProperty`-style accessors for font style, border, the four margins, separator colour, thickness and height, item height, and the selected and unselected menu item styles. Each one creates its property on first use, then runs `assert Checks2.check(xProperty != null)` and returns the field. The state accessors all open with two assertions before switching on the id: `state != null` and `propertyId != 0`. These include `setIntProperty`, `getIntProperty`, `applyIntValue`, `applyIntSetting`, `setValueProperty`, `applyValue`, `setObjectProperty`, `getObjectProperty`, `applyObjectValue`, `applyObjectSetting`, `applyValueSetting` and `applyStyleValue`. `StatusBarStyle` and `NumberFieldStyles` use the same `check` pattern. `TooltipStyle2` calls `Checks2.verify` instead.

Nothing here is broken at runtime. The problem is naming. `Checks2` gives no hint that it exists only to be wrapped in `assert`. The trailing digit invites the question of whether there is a `Checks` that should be used instead. Since these calls sit inside `assert` statements, the helper's whole role is to back assertions, and `Assertions` says exactly that.

I am doing a straight rename at each call site and keeping the method names `check` and `verify` as they are. I considered a few alternatives. Static imports would hide the class name entirely. That makes a bare `check(...)` ambiguous in classes that already have many similarly named methods. Leaving a forwarding `Checks2` in place would keep two names for one thing, which is the confusion I am trying to remove. Wrapping the calls in some other guard mechanism would change semantics. A mechanical rename keeps each line's meaning identical and makes the change easy to review across many generated-looking style classes.

Behaviour under both assertion settings has to stay the same. With assertions disabled, the argument expression is never evaluated. The existing comments already say this, for example that id 0 is rejected only by the assertion and otherwise falls through to the default branch and `NodeView`. Those comments remain accurate after the rename, and I am not touching them or the switch logic. With assertions enabled, `Assertions.check` and `Assertions.verify` must behave the same as their `Checks2` counterparts: they return a boolean the `assert` can test, or throw in the same way. I still need to look at the helper's implementation to confirm that the renamed class keeps both methods with matching signatures. `TooltipStyle2` depends on `verify`, while the others use `check`.

Besides the call sites, each of these files needs its import updated to wherever `Assertions` lives. The helper class itself has to be renamed or introduced. Other callers of `Checks2` beyond the style classes probably exist and need the same treatment, so I will search the whole project. Any reflective or string-based references to the old name still need a look, though I don't expect any.

For tests, compilation is the main check that no reference to the old name survives. Beyond that, a test run with assertions enabled should confirm the following. A call such as `getIntProperty` or `setObjectProperty` with `propertyId` 0 or a null state still fails with an assertion error. The property getters still return non-null, cached instances on repeated calls. Known ids, like 7933 for left margin or 7930 for background colour, still route to the same state methods. A run without assertions should show that id 0 reaches the default branch exactly as before.